Preference strings are read through several differently named PrefManager accessors across the app: getPrefString, getPref, getPrefValue and readString. That makes call sites inconsistent and harder to search and maintain. All string preference reads and writes should go through one consistent accessor naming, and behaviour should not change.

In this file, getPrimaryCertificate and getSecondaryCertificate read the "ouszha" and "firszhak" values through PrefManager.getPrefString. They force them non-null with !!, Base64-decode them and feed the bytes to an X.509 CertificateFactory. Other callers use getPref, getPrefValue or readString for the same kind of string lookup, and SplashViewModel writes "firszhak" with putPref. I am settling on getString, with putString for writes, as the single pair. Adding yet another alias would only grow the inconsistency. The edit here is a rename only: the !! and the decode chain stay exactly as they are, so a missing value still throws here just as it does now.

The rename has to reach every caller: WelcomeFragment, HeaderInterceptor, DeepLinkRouter, DashboardFragment, S3Uploader, SplashViewModel and others. PrefManager itself still needs a look to confirm getString returns the same nullable String the old accessors did. A test should store a known certificate string under each key, confirm both getters parse it, and confirm putString and getString round-trip "firszhak".